The ranks screen goes wrong when the user leaves it and comes back. Every return opens another live feed on the users collection while the old ones keep running, even when the screen is not visible. Updates can then pile up, so a player may be ranked more than once and the score list grows. After a pause and resume, each user should appear exactly once, in score order. While paused, the screen should stop reacting to changes.

Today `onResume` calls `loadFamouses`. It empties `Common.famous` if it has entries, then adds a snapshot listener on "users" ordered by score descending. The handle that `addSnapshotListener` returns is thrown away, so nothing ever detaches the listener. Each resume adds one more listener, and they all stay alive while the activity is paused. The event handler also appends to `Common.famous` on every run without clearing it first. Every snapshot carries the whole ordered collection, so any later event, or an extra listener firing, probably stacks a second copy on top. `Common.scores` is probably filled from the same loop, so it likely grows the same way.

I'll keep the `ListenerRegistration` in a field and call `remove()` in `onPause`. That pairs the listener with `onResume`, which is already where it is registered. I could instead register once in `onCreate` and remove in `onDestroy`. But that keeps updating a screen nobody sees, and the test expects a paused screen to ignore changes. Because the clear at the top of `loadFamouses` runs only once per registration, I'll also clear both `Common.famous` and `Common.scores` inside the callback, so each snapshot rebuilds the lists from empty. `onResume` always runs before `onPause`, so the field should be set when `remove()` is called. Whether `loadFamouses` is reached from anywhere else still needs a look.

A test should drive the activity through pause and resume. While paused, a new high score must not change the rows. After resume, the list must show each user once in the new order, and `Common.scores` must hold exactly one entry per user.